The example's main method prints the brands and the models of the chosen brand with two near-identical loops, each skipping null entries. This duplication makes the demo harder to read and maintain. It should use a single shared routine, with the same printed output.

Today main opens the connection and calls bean.listarMarcas(). It prints "Marcas:" and then each non-null entry indented by two spaces. It then repeats the same pattern for bean.listaModelos(), this time under a "Modelos de <marca>:" heading. The arrays probably carry null padding, since the test expects 100 slots for marcas, so the null check is needed. The only difference between the two loops is the heading and the array, so I want a small static helper that takes a title and a String array, prints the title, and prints each non-null entry with the same two-space indent.

The output has to stay byte-for-byte the same, including the heading text and the order the bean returns, which is not sorted. The test class has the same duplication in its filtering and sorting of non-null entries. I plan to pull that into its own private helper there and keep the existing assertions on the brand and model contents unchanged.